After logging in by phone verification code or as a guest, the locally saved password for that account is wiped, because these logins carry no password. A user who later switches back to account-and-password login finds the saved password gone. The locally stored password should survive such logins.

Right now the shared success callback builds a fresh UserData from the LoginResponse and always calls setPwd(pwd) before updateUserData and setCurrentUser. For mobile-code and guest logins, pwd is empty, so the stored record for that uid is overwritten with an empty password. I plan to look up the existing record with manager.getUserData(data.getUid()) before building the new object. When pwd is empty and a stored record exists, I reuse its password. Otherwise I use pwd as it is. Token, auth and phone still come from the response. This keeps one callback for every login type instead of branching on which request started it.

Edge cases: there may be no stored user yet, which is why I check for null. A real non-empty password from a normal login must still replace the old one. I assume pwd is never null here, which I still need to confirm at the call sites. The test logs in with a password, does a mobile login on the same account, and asserts that the last user still has "xyz789".